The remote-control screens subclass an unclear base type, h.g, and call its unclearly named methods v().n(true), v().f() and v().q() to manage the action bar. Nobody reading them can tell what those calls do. These screens should extend the standard AppCompat activity and use the named action-bar calls instead. Behaviour stays the same: the up button shows, and the fullscreen toggle hides and restores the bar.

Right now remfrag8 extends h.g, and onCreate calls v().n(true) right after setContentView. The fullscreen button's click handler calls v().f() when zoomedIn is false and v().q() otherwise, and swaps the icon between ic_zoomout and ic_zoomin. From where they sit, these calls are probably getSupportActionBar(), setDisplayHomeAsUpEnabled(true), hide() and show(). That means h.g is probably AppCompatActivity under a name that hides it. I'll extend androidx.appcompat.app.AppCompatActivity directly and use the named calls. Adding a helper or alias would keep the obscurity.

The same pattern runs through remfrag68, remfrag55, remfrag122, remfrag2 (which qualifies the calls with remfrag2.this) and remfrag123, plus other screens, so I'll change them all together. The one edge case is getSupportActionBar() returning null if a screen's theme has no action bar. The old calls behaved the same way, so nothing new breaks, though I should check the themes. A test should check that the up button is enabled on launch, and that toggling fullscreen hides the bar, then shows it again, with the icon changing each time.